Across the app's UI and settings code, equality and null checks go through an opaque helper class, jb.b_2, with cryptic method names (k, n, q). That makes the code hard to read and reason about. Replace these calls with the standard Kotlin runtime intrinsics so each check says what it does, without changing behavior. Start with the auto-clean settings content and the sibling files.

In AutoCleanSettingsContent, both the field column and the settings column guard the key write the same way. They call x1.z_2.v only when the composer's O flag is set or when jb.b_2.k(composer.K(), key) returns false. Judging by how it is used here and in RecordingSettings.equals, where it compares fileFormat strings, k is probably a null-tolerant equality check. In other files n probably asserts non-null and q probably checks a parameter for null. The names hide all of that. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, which read clearly and are what Kotlin-compiled code normally calls, so I use those instead of renaming the helper.

Before swapping, I need to confirm that jb.b_2.k treats two nulls as equal and otherwise defers to equals(). If it does anything else, areEqual would change when the key is written. Each file needs the Intrinsics import. The same change goes into ContactRowContent, the top bar, the paged item and the recording settings serializer. Leftover jb.b_2 callers still need a look. A test should show that an unchanged key causes no write, a changed key or O being set causes one write, and null-versus-null compares as equal.